The creator feed grid code refers to its lazy-grid item scope through an unclear type named `q_2`. That makes the header-row content hard to read and hard to check against the rest of the grid. It should use the real Compose lazy-grid item scope type, the same one the grid builder passes in.

`SectionContent` is the composable lambda for the feed grid's first three header rows. Today it is typed as a function of `q_2`, `Composer` and an `Int`. It reads the `CreatorSettings` and `ProfileViewModel` out of `first` and `second`, picking the order by `kind`. Then it takes row `kind - 1`, or returns when the settings have none. The scope parameter is only an opaque `q_2`. Nothing in the class says it is the lazy-grid item scope, so the type doesn't match what `GridContent` now registers through `LazyGridScope.item`.

I am retyping the class and its `invoke` to `LazyGridItemScope` and swapping the import. The body stays untouched, so the kind-to-argument order and the empty-row early return behave exactly as before. The same scope type has to flow through `ImageCardRenderer`, `j1_2` and `SectionContents`, or the lambdas passed to `u0.b_2` won't line up. Mostly this is a compile-time check. A test could still confirm that kinds 1 to 3 render their rows and that missing rows render nothing.